The preference accessors have unclear numbered names like getString3, getInt2, getBoolean2 and getFloat2, and some take parameters called str, str2 and z. Callers and tests can't tell the variants apart by name. Give them plain, self-explanatory names without changing any stored values or defaults.

Preferences wraps the default SharedPreferences with a set of readers whose names carry arbitrary numeric suffixes. Today getString3(key) returns "" for a missing key, getString2(key, default) turns a null default into "", getInt2 and getBoolean2 default to 0 and false, and getInt3 and getBoolean3 take an explicit default. The suffixes say nothing about behaviour. Since the one-argument and two-argument forms differ only in arity, plain Java overloading (getString, getInt, getBoolean, getFloat) expresses the difference directly. That is better than inventing new descriptive suffixes. I'm also renaming str, str2 and z to key and value.

The behaviour has to stay exactly the same. The "" fallback, the null-to-"" coercion and getDecryptedString's null check, which never fires, all keep working as they do now. Every caller has to move over: SignActivity, and the UtilTest, SignInTest, PushTest and MainScreenTest suites. Other call sites probably exist and still need a sweep. The existing tests already pin down the typed round-trip and the "" result for a missing key under the new names.